Shipments for sales orders (document types 2000155 and 2000103) get extra lines added automatically, one per locator with stock, for order lines whose promised date differs from the order's earliest. This breaks when the ordered quantity is stored with decimals such as 10.00: no lines are added and the failure is silently swallowed. Failed line saves also go unreported, and lines are still added after the shipment is complete. The check that refuses a shipment missing order products never fires once the shipment has a charge line. All of these should work and surface errors to the user.

Today modelChange runs after every change to an MInOut of those two document types on a sales order. For each order line with a different promised date that is not yet on the shipment, it reads qtyentered with Integer.parseInt on the column's string form and walks the locators ordered by ascending stock, adding MInOutLine rows greedily until the running total in acumulador reaches x. Everything is int: acumulador, diferencia, cantidad, and the qtyonhand values read through getInt.

The parse is the first failure. Any quantity whose text carries a decimal point, like 10.00 under a UOM with precision, makes parseInt throw. The catch blocks only close the statement and result set, so the exception disappears and the shipment ends up with no split lines and no message. The same pattern hides other errors, and finally closes the same resources a second time. The add-to-total branch and the exact-match branch call save(), which reports failure only through its return value, so a rejected line is dropped quietly while the other branch uses saveEx. Nothing stops the logic from running on a shipment that is already complete, which should take no new lines.

The fix I want is to do the arithmetic in BigDecimal from start to finish: read qtyentered and qtyonhand with getBigDecimal, accumulate with add, and compare with compareTo, not equals, so that 10 and 10.00 count as the same amount. That also removes the truncation getInt applies to fractional stock. Rounding to int is the obvious shortcut the code hints at, but it would give wrong quantities for fractional UOMs. Every line save becomes saveEx in the shipment's transaction. The catch blocks rethrow so the error reaches the user through the shipment save, and cleanup moves to DB.close in finally, which tolerates nulls and closes each resource once. I also set the product with setM_Product_ID(id, true), which probably fills the UOM from the product so the line does not keep a mismatched default. Finally the outer condition adds !mInOut.isComplete().

Separately, the check that counts order products missing from the shipments and throws "falta el o los producto(s) ... de la nota de venta." uses NOT IN over m_inoutline.m_product_id. A charge line has a null product, and NOT IN against a set containing null never returns true, so the count is zero and the refusal never fires. Filtering iol.m_product_id is not null in both the count query and the string_agg name query fixes it without changing the outcome for shipments that have no charge lines.

Edge cases: with no stock at all, no line is made, as before. If stock runs out before the ordered quantity is reached, the loop ends below it, which is also unchanged. The branch with a null qtyonhand still sets a quantity of one. The hard-coded locator fallback 1000066 stays as it is. Because errors now propagate, a shipment that used to save with missing lines will now fail visibly, and that is intended.

Tests should pin down a product whose UOM makes the ordered quantity 10.00, split over locators with 4, 5 and 8 units, and check that the lines get 4, 5 and 1. They should also check that a shipment containing a charge line is refused with the missing-product message naming the unshipped product, and that once that product's line is added, the next refusal is the one about the line without a product.